The not-paid invoices list has no public way for its host screen to attach the sort listener, read the current invoices, check whether anything is loaded, or append invoices, for example when a further page arrives. It should support all four, consistently with the other invoice and client lists.

Today NotPaidInvoicesAdapter keeps an invoices list and an OrderSortListener field, but nothing outside the class can set the listener or add data. It also reports a count of 1 for a null or empty list, so position 0 shows the empty-state row. That means callers cannot use getItemCount to tell whether real data exists. I'll give it an explicit emptiness check that treats both null and an empty list as empty. I'll also expose the list and a setter for the listener.

For appending one invoice or a batch, I'll call notifyDataSetChanged instead of fine-grained insert notifications. When the first invoice arrives, the count stays at 1 but the row changes from the placeholder to an invoice, and a plain insert notification would describe that wrongly. Both add methods assume the list is not null, so I still need to check what the constructor receives.

Tests should pin down three things. The emptiness check returns true for null and empty lists. Adding to an empty adapter replaces the placeholder. The item count matches the list size once invoices exist.